In SearchResultActivity5, the request helper that fetches quote search results is named modifyBanner. That name says nothing about what it does, and the same misleading name is reused across many activities. Give it a name that describes the quote request, so readers can tell these call sites apart.

Right now SearchResultActivity5 builds an inner MemberSearch in its setup code and calls modifyBanner(this). That method builds RequestParams from the intent extras for a quote search. Nothing about banners is involved. The name was probably copied from one activity to the next, because SearchResultActivity, 2, 3 and 4, Register2Activity, GongYingLeiBieActivity, RessetpasswordActivity and the MyfabuActivity variants all carry a modifyBanner helper that does something unrelated. I'm renaming each one after what it fetches, and here that means putQuote, next to putInquiry in SearchResultActivity4.

This is a pure rename. The method body, the ApiListener parameter and the request building stay exactly as they are. MemberSearch is an inner class, so the only caller I expect is the one in the activity's setup. I'll still search the project for any other reference to this class's modifyBanner before assuming that. There is no behavior to test. A compile confirms the caller and the declaration agree, and a quick manual search should still load quote results.